The app-level tests need a person's full log in: the device id set, the app launched, the permission screen passed, the company picked from the list, then id and password typed. Today that sequence lives as a private helper inside StartJobsTest, so any other test class that needs a logged-in person would have to copy it. A new suite of account, settings, alarm and mail tests needs exactly this. The log-in steps should be shared by all such tests, and each log in should begin from a clean app.

StartJobsTest's private logIn does the whole flow itself. It writes the device string into Settings.Secure.ANDROID_ID, re-inits ComPreference, and blanks only "registration_id". It then launches a fresh AppRunner and waits up to 15000 ms for LoginActivity or TedPermissionActivity, tapping OK on the permission screen if it appears. After that it opens the company list, picks the company, confirms, and types id and password before tapping btn_login. The new account tests also need to log a second device in after closing the first, so this sequence belongs on AppRunner, which already holds the launch and tap helpers.

The move is more than a copy. The old helper cleared only the registration id, so other stored config could leak from one log in into the next. AppRunner.logIn will clear the whole "korus_config" shared preferences before re-initing ComPreference. That matches its stated meaning: a device where the app keeps nothing yet. I also want launch() to behave like a new process. It will reset ExActivity.sessionDepth and the screen-password flags in ComPreference, because ExActivity will now count every screen in onStart/onStop. Without the reset, a leftover count from an earlier AppRunner would make the app look like it is already in the foreground.

In StartJobsTest, logIn shrinks to creating an AppRunner and calling its logIn. The test class keeps its own `app` field, so its later assertions and close still work. The Settings and TopClassSelectActivity imports become unused and go. The existing StartJobsTest cases must still pass unchanged, which shows the moved flow is the same. AccountJobsTest then exercises a second log in, on another device id, in the same test run.